The parameter names on the process-instance comment service interface do not match the arguments its implementation actually expects. For example, the single-column lookup names its first parameter as the comment ID when the column name comes first. Callers reading the interface can easily pass arguments in the wrong order and get wrong or empty results. The interface names should say what each position really means.

Right now getSingleColumnById declares (piCommetId, fieldName), which suggests the comment ID goes first and the column name second. The behaviour I am documenting takes the column name first and the ID second. getListByWorkflowInstanceId calls its argument workflowInstanceId, while getSingleColumnByWiid in IProcessInstanceService calls it wiid. Java ignores interface parameter names when binding, so nothing fails to compile. The mismatch only misleads people. I am renaming the parameters to columnName and Id, and the other one to wiid, to match the real order instead of reordering the signature. Reordering would silently change how every existing caller is read.

The same clean-up runs across sibling interfaces such as IProcessInstanceService, ITaskInstanceService and IWorkTaskManager, where names like getSingleColumnByWiid(columnName, wiid) follow the same convention. The @param tags need renaming too. Their descriptive text still needs a look so each description fits its new name. A test should call getSingleColumnById with a column name first and an existing comment ID second, and check that it returns that column's value.